On the "send to" screen, the friends list is cached on the device under one shared key. When a second account signs in on the same phone, it briefly sees the first account's friends. That is wrong, and it leaks one user's contacts to another.

There are two other faults on this screen. When the fresh server reply replaces the cached rows, any friend or capsule the user already ticked looks unselected, even though it is still selected. Tapping "more" before the capsule list has loaded can crash.

The wanted outcome is that each account sees only its own friends, selections stay visible after a refresh, and "more" is harmless before data arrives.

Today getFriend reads the cache with messageCache.get("myfriends"), and onCompleteFetchingFriend writes it back under the same fixed key. The comment there admits the list is shared across accounts. Other cached data in the app is keyed by access token: the recent-photos cache is read by token. So the natural fix is to append mCapsuleApplication.getAccessToken() to the "myfriends" key, on both the read and the write. Both sides have to change together, or the cache never hits. An entry left under the old bare key will simply never be read again. Cleaning it up is probably not worth the effort.

The selection problem comes from the flow itself. The cached reply renders the rows first. Then the network reply arrives, removeAllViews runs, and the rows are built again. The selected ids survive in map for capsules and phoneMap for friends, but the item builders always create a row in its unselected state. The click listener only paints the highlight when the user taps. So when each row is built, I check whether its capsuleId is already in the matching map. If it is, I apply the same background colour, icon colour and selected glyph that the click handler uses. I could instead reapply the selection after the whole list is rebuilt, but doing it in the row builder covers both the cached render and the network render with no extra pass over the views.

The "more" handler loops from index 3 to capsuleList.size(). If the user taps before the capsule fetch has filled capsuleList, that throws, because the list is still null. Adding a null check to the loop condition makes the tap do nothing in that case. That matches the existing behaviour for lists of three or fewer. The tapped view is still hidden afterwards, which may be odd, but that is outside this fix.

Tests should cover three things. First, two tokens on the same device each see only their own friends from cache, and the cache entry is keyed by the token. Second, a friend or capsule selected from the cached rows still shows as selected after the network reply rebuilds the list, and sending still includes it. Third, tapping btnMore or txtMore before the capsules load does not crash.